The UI tests each drive Android lifecycle and system events by hand. The app-lock test has its own helper that pauses, stops, restarts and resumes the activity to fake pressing Home. The peer-service test builds and starts the service itself and fires its notification action. The settings test calls the permission-result callback directly. These tests should read like a person using the phone: going Home and back, tapping a notification action, answering a permission prompt.

AppLockTest defines a static leaveAndReturn that calls userLeaving, pause and stop on phone.main, then start and resume, and ends with phone.idle(0). Three places use it: before checking for the "Unlock District Signal" screen twice, and once after App Lock is disabled to confirm that no lock screen appears and that the current screen is still "Settings · Privacy and Security". The other tests do the same kind of plumbing in their own way, through Robolectric's ServiceController, getNextStartedService, and onRequestPermissionsResult with request code 31. Each test ends up knowing framework details that are not part of what it checks.

I want the Phone stub to own these gestures. Here that means a phone.home() that does what leaveAndReturn did, the same lifecycle calls followed by an idle, and returns the Phone so that await chains on it as before. I am choosing a shared method over keeping a private helper in each test class because the peer-service and settings tests need the same thing: notifications(), tap on a notification action, and permit(false). Having one Phone type serve every test keeps the lifecycle order consistent across them. The unlock helper can stay as it is, since it already only types, taps and awaits.

The part that needs care is the last case. After home() the test reads phone.texts() right away without awaiting anything, so home() has to idle the looper the way leaveAndReturn did. Otherwise the lock check could pass only because nothing has run yet. The tests should still pin down that the lock screen appears after leaving and coming back while the lock is on, that it does not appear once the lock is off, and that the current screen survives the round trip.